The period calendar does not reliably show the cycle the user has set. The women's health settings screen stores the cycle length, period length and last period start in the menstruation record held by the user manager, but the calendar builds its predictions from the general user profile. After changing their cycle, users can see highlighted period days that do not match their settings. The calendar should take its cycle length, period length and last period date from the same record the settings screen saves to, so both screens agree.

Right now CalenderPhysiologyActivity reads lastMenstruationDate, cycleLength and menstruationLength from UserInfoManager.getInstance().getUserInfo(), and its init block also calls getUserInfo(). The cycle settings pickers instead write periodMenstruation, period and startreminder into the MenstruationBean from UserManager.getMenstruationBean() and save it with saveMenstruationBean. DeviceManager.setWomenHealth sends that bean to the watch. So the watch and the settings screen use the bean, while the calendar reads another source. That source is probably not updated by the pickers, which is why the calendar can disagree with the settings. I still need to check whether anything keeps the two in step.

The fix is to point the three fields and the init-block warm-up at UserManager.getInstance().getMenstruationBean(), which exposes the same property names: lastTimeMenstruation, periodMenstruation and period. I considered copying the values from the bean into the user info on save, but then two stores would hold the same data and could drift apart again. The calendar also uses the string helper, which I import from ResourceProvider under the alias StringResUtils so the existing call sites do not change. The theme-colour setup in initView becomes getThemeColor() in place of ColorData(). I need to confirm that getThemeColor() exists on this activity or its base class and does the same job.

lastTimeMenstruation stays nullable, and the code that uses lastMenstruationDate must still handle a missing date. The fields are still read once, when the activity is constructed. A test should save a bean with a known periodMenstruation, period and lastTimeMenstruation through UserManager, open the calendar, and check that the marked period days follow those values. It should also check that the screen renders with no last period date.